The generated binding classes in app.binding still implement our own binder.Binding interface, look up child views through binder.ChildViews, and import Nullable from annotation. We want them on the standard AndroidX ViewBinding types and annotations, so they work with AndroidX-based code and tooling and we stop maintaining a parallel binder package.

Today ItemEditUsersTagsSelBinding implements binder.Binding and, in its bind method, resolves R.id.flowlayout and then R.id.name with ChildViews.findChildViewById. If either lookup returns null it breaks out of the missingId block, so when both views are missing only flowlayout is reported. The same pattern repeats across the other binding classes, including ActivityModifyPasswordBinding, EmptyView08Binding and the ItemImessage bindings. I will switch each one to androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById in place of the helper, and take Nullable from androidx.annotation. The lookup order, the ids (flowlayout in lower case, ok for okButton, and the androidx.media.R and com.belvinex.im.R ids), and the break-to-throw flow all stay as they are.

I am keeping NotNull from annotation because I am changing only the Nullable import. The interface's method contract probably lines up with ViewBinding's getRoot, but I still need to check that. Callers that type values as binder.Binding also still need a look. A test should confirm that bind still names the first missing id and returns a binding whose root is the inflated view.